OperationUpdate, the state of the operation-entry form, still extends the opaque base class kv2 and passes its categorieId up to it. Callers such as the category chips then read the chosen category through kv2's field e. The form state should stand alone so the selected category is read by its own name.

Today OperationUpdate is a data class whose constructor passes categorieId to the superclass kv2. Its KDoc says kv2's e is the chosen category. That makes readers cast to kv2 and read e, as the chip loop in ComposeContentLambda does for every category chip. The class already declares categorieId, so the parent adds nothing but a second, unclear name for the same value. I'll drop the supertype and rewrite the KDoc so it no longer mentions kv2 or e. The copy description for kinds 20-22 and 10 stays as it is.

Other code has to move with it. The chip loop should cast to OperationUpdate and call getCategorieId(). Any other place that still casts to kv2 or reads .e probably needs a look, since the class would no longer be a kv2. A test should pin down that a null categorieId selects no chip, and that a matching id selects exactly that chip.